The file-to-PDF upload and polling code is hard to follow because of its variable names. The file being uploaded goes by the two-letter `ms` through upload, polling and status updates, and the multipart body is `requestBody1`, right next to a separate `requestBody`. The two PPT video screens have the same problem with `jsonArray1` and `jsonObject1` for the parsed groups. I want these locals and parameters renamed so each says what it holds. Upload, polling, status values and JSON parsing must behave exactly as they do now.

Today the upload flow passes one `FileEntity` from the loop over `mDataList` into `uploadFile`, then `createTime`, then `queryFile`, and it is called `ms` the whole way. Its `start` field moves through the status codes the comments describe. It starts at 1 for waiting. It becomes 2 once the server answers with code 10000 and a token, 3 when the upload fails, 4 when the query reports "Done" with a `pdfurl`, and 5 when the query reports "Failed" or the query request itself fails. A name like `ms` tells a reader none of this. They have to look back at the parameter type each time, and that is hardest inside the OkHttp callbacks and the handler callback, far from the declaration.

No behaviour is wrong. The problem is that the state machine is hard to read. `requestBody` and `requestBody1` are even more confusing, because one is the raw file body and the other is the multipart form that wraps it and gets posted. The numeric suffix hides that nesting. So I'll rename `ms` to `fileEntity` in the loop and in all three methods, and rename `requestBody1` to `multipartBody`. `requestBody` stays as it is: once the outer body has its own name, the inner one reads well enough as the octet-stream part.

A few alternatives are tempting. The literal status codes 1 through 5 would read better as named constants. `isSelect` and `startMsg` could get clearer names too, and the repeated dismiss-and-reset blocks could be shared. I'm leaving all of that for another time. Constants would touch `FileEntity` and probably the adapter that reads `getStart()`, and folding the blocks together risks changing the order of `isSelect`, dialog dismissal and toasts. I want this to be a rename only, with nothing in it that could change runtime behaviour.

The renamed parameter is captured by the anonymous `okhttp3.Callback` classes and by the handler callback set up in `createTime`. Those captures only need the variable to be effectively final, and it stays that way because it is never reassigned. I still need to check that the class has no field or other local called `fileEntity`, because a match could shadow it or capture the wrong value. The same goes for `multipartBody` in `uploadFile`. Every use has to be renamed, including the ones inside the JSON-failure branches, or the code won't compile. That is at least a loud failure rather than a silent one.

The two PPT video activities have the same problem. In `HpPptVideoListActivity`, `jsonArray1` and `jsonObject1` become `groups` and `group`: the array of groups, then the one at `showIndex`. In `HpPptVideoPlayActivity` only `jsonArray1` is renamed to `groups`. Both classes already use `jsonArray` as a field and `jsonObject` as the loop local, so the new names don't collide with either. The existing comments about `getJSONObject` throwing when `showIndex` is out of range, and about the `title` special case for group 1, still describe the code correctly.

Since this is a rename, the tests should confirm that nothing moved. An upload that gets code 10000 should still set the status to 2, store the token and start polling every 3 seconds. A query returning "Done" should still set status 4 and the download path, and "Failed" should still set status 5. A network or parse failure should still leave the entry at 3 or 5, with `isSelect` set back to true. On the video screens, a valid `showIndex` should still fill the list, and an out-of-range one should still leave it empty.